The view models disagree on how they report their screen name: some override screenName(), others currentScreenName(). They also expose the backing name field publicly and call request subscription in different styles. BaseViewModel should have one consistent contract that every screen follows, SplashViewModel included.

SplashViewModel today keeps a public screenName field holding "splash_screen" and overrides screenName() to return it. Its version check calls subscribeWithCallback as a helper, passing service.getApkVersion("android") as the first argument, followed by CallbackDispatcher2 case 8, HomeCallbackDispatcher case 6 and false. The base contract is moving to a single getScreenName() override across the view models, and the request call is becoming an extension-style subscribeWithCallback on the observable itself. This screen has to follow both. Otherwise its screenName() override no longer has a base method to override, and the old helper call shape no longer fits.

I'll make the field private so that callers read the name only through getScreenName(). I'll also call subscribeWithCallback on the getApkVersion observable. The dispatchers, their case numbers, the false flag and the tag stay exactly as they are. The loading state is still emitted before the request. The LoginViewModel, CurrencyViewModel and spinner view models change the same way. Any external reader of the now-private field probably needs a look. A test should check that getScreenName() returns "splash_screen".